Text in the glass UI screens is drawn through a helper with an unclear name, `e1_2.b`, along with a few siblings such as the icon and icon-button helpers. Because of this, nobody can tell from reading these screens which Material component renders the headline, labels and rows. Call sites should go through readable, named Material 3 entry points so the screens are easier to maintain. What is rendered must not change.

In FeedbackSheetContent, the feedback sheet builds a headline. It reads "This should have arrived" when the decision is FeedbackKind.FALSE_BLOCK and "This should have been filtered" otherwise. It styles that text with the theme's titleLarge and colours it with palette.text, then hands it to `e1_2.b`. That name says nothing. The same call appears across the other glass screens, where icons go through `F.s_2.a` and icon buttons through `F.z_2.a`. I want every one of these to read as Material3.Text, Material3.Icon and Material3.IconButton from app.compose.material.

The wrapper has to take the exact parameter list the old helper took. That includes the trailing composer, the change flags and default masks such as 65530. If it does, each call site changes only its receiver and not its arguments. The import of F.e1_2 is dropped and app.compose.material.Material3 is imported instead. I would rather not rewrite the calls with named Kotlin-style arguments, because that risks shifting the default bitmasks.

A test, or a screenshot check, should confirm two things. The headline still picks the right string for each FeedbackKind. It also keeps the titleLarge style and palette.text colour.